The TextWatcher callbacks in the Wi-Fi configuration screen, and in several other activities, use the meaningless parameter names i, i1 and i2. Anyone reading or extending them cannot tell which integer is which. Rename them so they match what each argument means in the Android TextWatcher contract.

Right now the anonymous TextWatchers on etWifiName and etWifiPassword declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The names don't matter to the compiler, so nothing misbehaves. The problem is that the two callbacks give their integers different meanings, and the current names hide that. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each method, which makes it easy for someone to grab the wrong one later. I'm naming each one after its role in that method, and I'm not giving the two methods a shared set of names, because a shared set would blur exactly that difference.

The bodies stay as they are. beforeTextChanged is empty, and onTextChanged calls updateConnectButtonStatus() without reading any of the integers, so the rename can't change behaviour. No test is needed beyond a successful build. The same copy-pasted watcher shows up in AddDeviceWifiActivity, SelectContactsActivity and FamilyInvitationActivity, so I'll rename those at the same time to keep the whole codebase consistent.